On the Login screen, tapping "Upgrade to smart phone" after typing a mobile number does not work end to end. Tapping it should send an OTP to that number and open the OTP screen. Checking the typed OTP should then show the server's message, and confirming that message should return the user to Login. Without this, feature-phone users cannot move to the app and sign in with a password.

Today the launcher's request dispatch has no case for code 74, which is probably what the Login "migrate to smart" tap raises. Code 2 always goes to the folio OTP path, even when it comes from MobileOTP. The existing forgotPasswordOtp helper already builds the Generic_Mobile_OTP request with a GenerateOTP or ValidateOTP statement, sends the stored mobile number and OTP, and on generate saves RefID into the screen's intent. It is nearly the flow I need, so I am reusing it rather than writing a third OTP routine. It should accept Login and MobileOTP as callers. When either is the caller, it sends SMSType "Upgrade To Smart Phone" instead of "Forgot Password". Case 74 calls it with check false, and case 2 calls it with check true when the context is a MobileOTP. Folio callers of case 2 keep their current path.

Next, I need the success handling for the smart-phone branch. Generate should open MobileOTP carrying generatedOTPRefID. Validate should show the reply's Message in a SweetAlertDialog, and confirming it should start Login. The test should pin all of this down. The started activity must be MobileOTP with RefID "R9". After typing six digits, the dialog must show the exact server message. Confirming it must start Login, and the server must have seen 3 requests in total. I still need to check where the third request comes from, probably Login's startup call.